The dp-to-pixel helper is imported from the `app.media` package, but it is a display utility, not media code. Callers such as `ShowFragment`'s grid item spacing should use the helper from the display utilities package. This keeps the code organized and lets it build once the old location is gone.

ShowFragment adds an item decoration to its grid. Items at an adapter position where `% 3 == 1` (the middle column) get 5dp of left and right padding. Every item gets 5dp of bottom padding. All three values are converted through `DensityUtils.dp2px(getContext(), 5f)` from `app.media`. The helper is moving to `app.util.DisplayUtils`, which keeps the same `dp2px(Context, float)` shape. So this file only needs its import swapped and its three call sites switched over. The spacing logic stays as it is.

I won't keep a forwarding alias in `app.media`. Pointing every caller at the new location is cleaner. PicItemDecoration, LocalFragment, CamUserMomentsActivity and CamGalleryActivity are getting the same swap. I still need to search for any leftover `DensityUtils` references before dropping the old class. A quick check should confirm that the pixel offsets for the middle column and the bottom gap are unchanged.